The GameCanvas state that tests and the game loop touch carries names that don't say what it holds. The count of bricks still standing is called activeSlots. The highest level reached sits behind getTransitionType/setTransitionType, and the current level index is read through getTransitionFrom. The flag for the life-lost display reads as a scroll pause. Tests that reset progress or move the level-map marker read as if they were about transitions. Anyone maintaining the level rules and map navigation gets misled. The accessors should be named for what they mean, with behaviour unchanged.

Today the JobsTest cases drive progress through names that describe the wrong thing. Job 03 sets progress with setTransitionType(2) and expects it back at 0 after "yes" on the new-game prompt. Job 13 does the same through the options reset. Job 04 moves the map marker and checks getTransitionFrom() for the selected level. Job 05 confirms a level has bricks by reading the activeSlots field reflectively. In the game loop, map() clamps the marker between 0 and getTransitionType() and compares against getTransitionFrom(), so these are plainly the highest level reached and the current level index. The fields behind them carry opaque names as well: clearedPoints, bestScore, bossSpawned, pathStack, projectiles and others. Their names don't match their roles as life-lost state, shield state, rock and slow/fast timers, tracker motion and map images.

I'm renaming instead of adding well-named wrappers beside the old accessors. Parallel names would leave two ways to read the same state and keep the misleading ones alive. The right new names are the ones the map code already implies: highestLevel, levelIndex and bricksLeft. setLevelIndex already exists, so the matching getter ends up being getLevelIndex rather than a second name for the same field. The dirty-flag checks in GameLoop get the same treatment: isTextImagesDirty, isMapDirty and isLevelMapDirty.

The rename has to reach every caller in one go, because the tests use reflection. Job 05 looks up "bricksLeft" by string through Emulator.get. A missed rename there fails only at runtime, not at compile time. LevelRulesTest reads and writes the public field directly, and the life-lost assertion now uses isLifeLostShown. GameLoop's finished() also compares the level index against levelCount - 1. Any other users in files I haven't touched still need a grep for the old names.

The tests should pin down unchanged behaviour under the new names. Resetting progress from either the new-game path or options must zero the highest level. The map marker stays at 1 when RIGHT is pressed with the highest level at 1, and LEFT plus select returns to level 0 and screen 7. A fresh level 0 starts with a positive brick count.